The screen binding's change handlers declare and cast the observed object as `androidx.lifecycle.x_2<GdprViewData>`. That name is unclear and does not say which lifecycle type is being observed. The handlers should name the same `MutableLiveData` type the sibling bindings use, so the observed LiveData changes keep marking the binding dirty. It matters because readers and the compiler should be able to tell what is observed.

Today `onFieldChange` switches on `localFieldId`. Cases 0 and 1 cast the incoming object to `androidx.lifecycle.x_2<GdprViewData>` and pass it to `onStatusChanged` or `onDetailChanged`. Each handler takes that same type. It sets `pendingFlags` (0x1 for status, 0x2 for detail, under `synchronized(this)`) only when `fieldId == 0`, and otherwise returns false. The comment says both local fields are registered on the same `getGdprViewLiveData()` object. `x_2` is an unclear type name that tells a reader nothing. The same pattern appears across many other binding classes, which are getting the same treatment. So I replace it with `androidx.lifecycle.MutableLiveData` everywhere it appears here, in the casts and in both handler signatures.

I could widen to the base `LiveData` or to a raw type, as one sibling does in its cast. But naming `MutableLiveData<GdprViewData>` matches the other bindings and keeps the generic parameter. I should still check that `getGdprViewLiveData()` really returns a `MutableLiveData`. Otherwise the cast would fail at runtime when a change arrives. The cast stays unchecked, and the flag logic and the fieldId filter are unchanged. A test should register the view data and post a value. It should then assert two things: no ClassCastException is thrown, and both 0x1 and 0x2 end up set. A non-zero `fieldId` should still return false.